The user-state use case's inject adapter still points at the old service packages, com.alvomex.android.api.service.user and com.alvomex.android.api.service.network. UserService and NetworkService now live under com.alvomex.android.core.api, and the use case itself already imports them from there. The adapter needs to import and request its bindings by the new fully qualified names. Otherwise the code either fails to compile or asks the object graph for keys that no longer exist, and the use case cannot be injected at runtime.

Right now `UserRoleAndPremiumStateUseCase$$InjectAdapter` imports UserService and NetworkService from the old `api.service` packages. In `attach` it calls `linker.requestBinding` with string keys built from those same old names. The use case has moved to `com.alvomex.android.core.api.user.UserService` and `com.alvomex.android.core.api.network.NetworkService`. So the adapter's imports no longer resolve, and its string keys no longer match the bindings the graph provides. The binding name strings are plain literals, so the compiler will not catch a stale one. Fixing only the imports would still leave lookups by key that fail at runtime.

I'm updating both the two imports and the two key strings so they agree with each other and with the new packages. The Session and NetworkRepository bindings keep their current packages and keys, so I leave them as they are. I'm not changing how the adapter is structured or generated. It only has to mirror the use case's constructor dependencies, and those are the same session and two services plus the repository.

Other adapters or modules that refer to these two services by string key probably need the same rename. I still need to search the project for the old `api.service` literals. A test should build the object graph and check that UserRoleAndPremiumStateUseCase injects cleanly. In particular, the UserService and NetworkService bindings should resolve under the `core.api` keys with no missing-binding error.